The screenshot code in the cab's Robolectric flow tests is copied word for word into each test: fueling, pairing, operator start and app start. Each copy makes a PixelCopy of the activity window and writes it to target/<name>.png. I want one shared routine that every test uses, so a fix or tweak to capture happens in one place and the copies cannot drift apart.

Right now FuelFlowTest's local `shot` builds an ARGB_8888 bitmap the size of the window's decorView and calls `PixelCopy.request` with a main-looper Handler. It then idles the main looper through `shadowOf`, asserts `PixelCopy.SUCCESS` and compresses the bitmap to a PNG under target/. PairingFlowTest, OperatorFlowTest and StartTest carry the same body. The reason for PixelCopy, per the existing comment in StartTest, is that Compose's captureToImage hangs under Robolectric. That reason should travel with the shared code.

I'll move the body into a top-level `windowShot(window, name)` in the test package. Each test keeps its own thin `shot` wrapper because the wrappers reach the window differently. Here that is `scenario.onActivity { activity -> ... }`, in PairingFlowTest it is `compose.activity` after `waitForIdle`, and in OperatorFlowTest the scenario is passed in. A JUnit rule or base class would not fit all those shapes, and a plain function does. After the move, each test must drop its now-unused Bitmap, Handler, Looper, shadowOf and File imports, and every test but StartTest its PixelCopy import. `assertEquals` may still be used elsewhere in this test, so its import needs a check. Output should stay the same: the same PNG path and the same success assertion.